The player's fireball kills any live enemy it touches in one hit and always awards 100 points. That ignores enemy health and invulnerability. Fireballs should damage an enemy the way an armed enemy would. Invulnerable enemies should lose nothing, tougher enemies should take several hits, and points should come only when the enemy actually dies.

Right now PlayerBullet's update walks the scene's children. On the first live, non-dying Enemy it overlaps, it calls kill with a direction taken from velocityX, adds 100 to the score and deactivates. That bypasses the enemy's health and its invulnerable flag entirely. I'll keep the overlap search and the single-target deactivate. Instead of killing, I'll call changeHealth(-1) unless the enemy is invulnerable. Score is awarded only if isDead is true afterward, which probably relies on changeHealth setting isDead when health reaches zero; that needs a check. I'm not touching kill directly, so the death direction now comes from whatever changeHealth does.

An invulnerable enemy still absorbs the fireball, which deactivates, so shots aren't wasted through it. The class comment needs updating. The test should mark an enemy invulnerable with health 2 and fire three times. After each shot no fireball is flying, health goes 2, 1, 0, and the score stays 0 until the third shot gives 100, with the level text following.